The person data holder goes by the name Person2, and its pre-insert method is called clear(), though it does not empty anything. Both names mislead readers and callers. I want a descriptive type name and an honest method name across the code base, with insert behaviour left unchanged.

PersonFactory's buildInsertStatement takes a Person2 and calls clear() on it before binding sixteen values into the INSERT. The id is parameter 1 and is not set there. The comment on Person and the usage around it suggest that clear() cuts string fields to the column lengths rather than resetting them, and that Person2 is just the persisted-field bean behind Person. Neither name says this. The plan is to rename the type to PersonData and the method to trimToColumnLengths. I am not adding a wrapper or a deprecated alias. The old names have no value worth keeping, and an alias would leave two spellings around.

The rename has to reach everywhere the type appears: createInsertStatement's cast, the RecordInserter generic on Person, the create overloads, ImportTarget, DataRefreshTask, PersonEventFilter, ScanKey and VoteRepository. The same sweep also moves Person onto DbEntity with protected overrides and renames a few accessors. Behaviour should not move. A test should check that an over-long name is still truncated before insert and that the insert round-trips.